The sorted views of a code list lose entries. When two values have the same sort number (for example 5, 5, 7), or when two values have identical text, only one of each such group comes back. The sorted list can then be shorter than the unsorted listing. Callers expect a sorted view to be a reordering of the same values, not a filtered one. The wanted outcome is that every value is kept, and that values which compare equal stay in the order they were added.

Right now sortValuesUsingComparator puts _vCodeValues into a TreeSet built with the given comparator, walks the set, and copies the result into a new ArrayList. A TreeSet treats elements that compare as 0 as duplicates and keeps only one of them. The sort-number comparator returns 0 whenever nSort1 equals nSort2, so with sort values 5, 5, 7 only two entries come out. The existing comments already say that entries with identical text collapse the same way. So the data loss comes from the container, not from the comparators.

One option is to make each comparator break ties, for example by falling back to text or to position, so nothing ever compares as 0. That would mean changing every comparator. It also would not give insertion order, because a comparator cannot see where an element sits in the list. A simpler route is to copy _vCodeValues into a new ArrayList and call Collections.sort on it. That sort is stable and never drops elements, so equal entries keep the order they were added. The rest of the method, which iterates and copies into vSorted, can stay as it is. TreeSet is then no longer needed here, and Collections has to be imported. The comment in the sort comparator also needs to be reworded.

Tests should check that sorting by sort number with values 5, 5, 7 returns three entries, with the two 5s in the order they were added. They should do the same for two entries with identical text under the text-based sort. Any callers or tests that depended on the shorter lists probably need a look.